Clients can bind through the location agent only by repository id and optional object name. Objects registered by their POA's full name and object id cannot be reached this way. Callers need to bind to these as well, so that POA-based lookups work through the ORB.

Today the ORB has one bind overload, taking a repository id, a name, a host and BindOptions. It hands the repository id and name to LocationAgent.bind and ignores host and options. The vbroker ORB interface needs a second form that takes a POA's full name and an object id as bytes. That interface is probably changing alongside this, so the class has to provide it or it will not compile. Since the byte[] parameter and the String name parameter differ in type, a plain overload is enough.

I don't want a second agent call path. I can reuse the existing LocationAgent.bind(orb, String, String) by passing the POA name and the oid turned into a String. I decode with ISO-8859-1 because it maps every byte to one char and back, so arbitrary binary ids survive the round trip. The default charset or UTF-8 could mangle them. Host and options stay unused here, as they are in the first overload. I still need to check that the agent side keys POA registrations the same way, meaning the POA full name plus the oid decoded as Latin-1. A test should bind by POA name and a non-ASCII oid and get back the registered object.